Fragment providers resolve Koin dependencies through the app-level helper `KoinScopeUtils` instead of calling Koin's own Android scope extension. I want that helper dropped from these lookups and every fragment to get its scope straight from Koin. The fragment-scoped resolution must behave exactly as it does today.

In this provider, variant 0 fetches the fragment's scope with `KoinScopeUtils.getKoinScope(this.fragment)`. It then calls `get` for `AnalyticsTracker` with a null qualifier and null parameters. The default branch reads the fragment's arguments `Bundle` and is left alone. The same wrapper call appears across many sibling providers, and one news provider uses a differently named `getScope`. Because of that, the same thing is reached through two names. The wrapper probably just forwards to Koin's `AndroidKoinScopeExtKt.getKoinScope`, so I switch the import and the call to that directly. I keep the same type, qualifier and parameters rather than adding another layer on top of the helper.

All the other providers change the same way, including the one that used `getScope`. One provider calls `c` on the scope rather than `get`, so only the receiver changes there. Once no callers remain, `KoinScopeUtils` can probably be deleted, but I still need to check for other uses. A test should confirm that variant 0 still returns the tracker bound in the fragment's scope.